Closing the startup splash window should only hide it, never dispose it or exit the app. Today its close handling depends on a listener class whose unclear name says nothing about its behaviour. I want that behaviour defined in the window itself and readable.

The window sets DO_NOTHING_ON_CLOSE and then registers a listener built from a class called StartupWindow$2. That name is unclear and says nothing of what closing does, so anyone reading the window has to look elsewhere to learn that a close request merely hides it. Since the default close operation does nothing, that listener is the only thing that reacts to the close button.

I'll keep DO_NOTHING_ON_CLOSE and define a small static nested WindowAdapter, HideOnClose, that holds the StartupWindow and hides it in windowClosing. I'll add a doc comment saying it is not disposed there, because other code probably shows the window again or disposes it later. A nested named adapter is clearer than an anonymous one and keeps the behaviour next to the window. The WindowAdapter and WindowEvent imports come with it. The old StartupWindow$2 class probably becomes unused and needs a look for removal. A test should check that a WINDOW_CLOSING event leaves the window invisible but still displayable, not disposed.